The manager approval list adapter looks up its row layout, child views, colors and title strings by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the adapter may inflate the wrong layout, get null views, paint the wrong colors, or compare approval titles against unrelated strings. The result is approval tiles that are hidden or shown incorrectly, or a crash. The adapter should point at its resources by name, so the screen keeps working as the project's resources change, and so that readers can see which title each visibility rule is about.

Right now `ManagerApprovalAdapter` passes bare integers everywhere a resource is needed. `onCreateViewHolder` inflates 2131559055. The holder finds six views, such as 2131363355 and 2131363603, by number. `onBindViewHolder` colors the content layout and text with 2131099727 and 2131099721. It then runs a long chain of `equalsIgnoreCase` checks against `context.getString(...)` with about a dozen string IDs. Those checks decide whether a card is GONE or VISIBLE, based on the plant/department list, the company code "9017", the sub-area list and the Sewri users list. Nothing in the file says which literal means which resource, so the visibility rules cannot be read or reviewed. The rules are also only correct as long as the generated ID table happens not to move.

The underlying problem is that these values are build artifacts, not stable identifiers. Adding any new string or view ID can renumber others. After that, a literal like 2131886730 silently refers to a different string, and the "hide PR/PO" rule would hide some other tile instead. The fix is to import the app's `R` class, `com.torvirel.meconnect.R`, and use symbolic references. That gives compile-time checking and makes each rule self-describing. Other options exist, such as defining local constants for the numbers or resolving names at runtime through `getIdentifier`. Local constants still go stale. Runtime lookup loses compile-time checking and is slower. Direct `R` references are the standard, cheapest choice.

The main work is mapping each number to the right name against the current generated resources. The row layout is `row_manager_approval`. The views are `img_approval`, `txt_entry_title`, `txt_entry_total`, `layout_content`, `card_view` and `img_approval_progress`. The colors are `colorPrimary` and `colorAccent`. The title strings include `str_flexi_time`, `str_benefits_registration`, `str_time_off_and_attendance`, `str_pr_po`, `str_benefits_claim`, `str_time_in_out`, `str_leave_request`, `str_travel_req` and `str_travel_expenses`. There is also `manager_no_data_msg` for the toast. I need to make sure each literal maps to the same name at every site where it recurs. The content-layout ID appears both in the holder and in the later loop that counts visible children. The PR/PO string appears in many branches. A mismatch in either place would quietly change behavior.

I am deliberately not touching the visibility logic itself. Some branches set no visibility at all, so recycled rows keep their previous state. The comments already point out that a nested PR/PO check sits inside a block that has matched other titles. Those quirks are out of scope here. The goal is a mechanical, behavior-preserving substitution, so reviewers can confirm that each name corresponds to the old number. The `Build.VERSION.SDK_INT` split between `getColor` and `getResources().getColor` stays as it is, with only the arguments changing.

There are no other files to change, as long as every named resource already exists in the project's resources. That needs a quick check against the layout and values files, so the build does not fail on a missing symbol. The import also has to be the app's own `R`, not `android.R`.

A test should inflate `row_manager_approval` through the adapter and assert that all six holder views are non-null. It should also bind rows with representative titles under a few preference setups: a matching plant/department, company code "9017", another company code, and a matching sub-area. Each case should assert the expected GONE/VISIBLE state, for example that `str_pr_po` stays hidden, and that an empty visible count triggers the `manager_no_data_msg` toast and closes the activity.